Call sites across the room and KTV screens show toasts through an intermediate holder, `ToastUtil.toastHelper.show(...)`, and status-bar tinting goes through `StatusBarUtil.helper.setStatusBarColor(...)`. The wanted outcome is for every caller to use the utility class directly, as `ToastUtil.show(...)` and `StatusBarUtil.setStatusBarColor(...)`. This makes the call style uniform and removes the extra hop. The messages and the conditions under which they appear must not change. This covers the KTV play layout as well as the invite and music player screens.

In this layout every toast goes through `ToastUtil.toastHelper.show`. That happens when the user taps demand-music, when the next song plays, when a KTV stop response arrives, and when a song-switch response arrives. The stop and switch handlers share one shape. If `response != null && response.isOk()`, they show a success text ("关闭KTV成功" or "切歌成功"). Otherwise, if `getEm()` is non-empty, they show the server message. If neither holds, they show a generic failure text. My aim is to reach the static `ToastUtil.show` directly, so callers no longer depend on a public helper field.

The other files being touched, the invite layouts and the music player dialog, make the same swap. The dialog also moves `StatusBarUtil.helper.setStatusBarColor` to `StatusBarUtil.setStatusBarColor`. So I treat this as one codebase-wide sweep rather than a local fix. I still need to check that `ToastUtil` and `StatusBarUtil` really expose static methods with these overloads: a `String` overload, and an int resource overload used by `bbc_msg_error_network`. Otherwise I would be swapping to calls that do not resolve. A grep for remaining `toastHelper` and `StatusBarUtil.helper` uses across the project should come back empty before I decide whether the helper fields themselves can go.

Nothing about behaviour should move. The branching in `onSongSwitched` and the KTV-stop handler stays the same, and so does the teardown after a successful stop, `onSingerChanged("")`, `setKtvPage(false)` and `releaseKtv()`. The text strings stay identical. A test should pin down which message appears in each branch: an ok response, a failure with a non-empty `em`, a failure with an empty `em`, and a null response. It should also confirm that `playNextSong` still calls `scheduleControlHide`, and that demand-music still calls `backToRoom`.